The share and community-posting helpers don't line up with the current API. The image-upload credential is fetched through a service call whose name suggests deleting notifications, and the share parameters set fields that probably don't match `ShareImage`. Both need to use the right names so sharing and posting work.

Today `createShareParams` fills a `ShareImage` through `title`, `content`, `type`, `url` and `image`. `postToCommunity` fetches its COS credential by calling `deleteNotificationByType()`. The comment there says the response is the COS credential for the upload, so the method name contradicts its use. The same mismatch sits in the `PostEditFragment` upload helpers and in `PostEditUploadCoroutine`. I'll switch every one of these calls to `getCosCredential()`, which `UploadVideoCoroutine` already uses, and pass "video" where `getCosTempCredential("video")` was used. Several other service calls are being realigned to new names at the same time.

For the share object I'll keep `title` and set `description`, `shareType`, `link` and `bitmap`. I still need to confirm these are the right property names on `zd.ShareImage`. The values stay the same, including the "&" or "?" choice before `shareplat=Android`. In `postToCommunity` the skip-upload path for a missing credential stays as it is. A test should check the link suffix for URLs with and without a query, and that the credential request hits the credential endpoint.